When the user leaves the image matting screen and comes back, so that the fragment's view is destroyed and rebuilt, the tabbed list of matting categories does not show up correctly. Pages may be duplicated or blank, and updates can land on a stale view. The category pages should be rebuilt cleanly each time the view is recreated, with no leftover pages from before.

Right now YueDongImageMattingFragment keeps a single lazily created NatureFragmentPagerAdapter as a property. setupPages adds one YueDongImageMattingListFragment per item to that same adapter. initView observes getImageMattingList() with the fragment itself as the lifecycle owner. The adapter outlives the view, so when the view is recreated, setupPages runs again and adds every category a second time on top of the old ones. The observer is tied to the fragment, not the view, so a stale observer can keep firing into a destroyed binding. It also stacks with a new observer added on each initView call.

The fix is to make a fresh adapter inside setupPages every time it runs and attach that one, and to observe with viewLifecycleOwner. Then the observer is removed when the view is destroyed. I could instead keep the property and clear it first, but the adapter seems to have no clear method, and a local adapter is simpler. A test should destroy and recreate the view and then check that the page count equals the list size, with tab titles matching item.name.